The login OTP result handling reaches toasts through the static `UiUtils` helper and resolves navigation through `app.navigation.NavControllers`. Toasts should come from fragment-level calls, and navigation should use AndroidX navigation directly, so this observer matches the rest of the login UI code. Behavior should stay the same: error toast, exception toast, otherwise navigate.

Right now `LoginOtpObserver` inspects the `LoginResult`. If `error` is non-null it calls `UiUtils.showToast(error, fragment)`. Otherwise, if `exception` is non-null, it calls `UiUtils.showErrorToast(fragment, t)`. Only when both are null does it get a nav controller through `NavControllers.findNavController(fragment)` and build a `Bundle`. Sibling handlers such as `FocusChangeHandler` and `ClickActionHandler` are moving to fragment extension calls like `showKeyboard` and `hideKeyboard` from `app.ui2`. Keeping `UiUtils` here would leave this file as the odd one out.

I'll import `showToast` and `showErrorToast` from `app.ui2` and call them on the fragment. I'll alias AndroidX `NavHostFragment` as `NavControllers` so the `findNavController(fragment)` call stays unchanged. The precedence must hold, with error before exception, and navigation only when both are null. I still need to confirm that the `app.ui2` extensions exist with matching receivers and argument order. A test should check each of the three branches, including that no navigation happens when only the exception is set.